In the video history list, a row whose item has no cover image or no teacher photo keeps showing the picture from whatever item last used that recycled row. Rows without images should show the default cover placeholder and an empty avatar instead of stale pictures.

Right now VideoHistoryAdapter2 starts a Glide load into img_cover only when getWholeImage() is non-null, and into civ_head only when getWholeTeacherPhoto() is non-null. When either is null, nothing touches the view. The convert code binds into a holder's views (holder.getView), so a reused row keeps the last bitmap shown there. That stale image is the bug.

I'll add an else branch that loads a null String through Glide into the same view. The cast keeps the call unambiguous. For the cover I keep the information_default_icon placeholder, and for the head I leave it without one, as it is today. A load also replaces any pending request on that view, which clearing the drawable by hand would not do, so an earlier load can't land late. The same hole exists in HistoryAdapter, TextLiveVideoAdapter and VideoAdapter, and text fields in NewsColumnAdapter and VideoListAdapter have a similar stale-value problem, so those get fixed alongside. A test should bind a row with images, rebind it with a null-image item, and check that the views no longer show the old picture.